When a grinder is broken or replaced while it is still grinding, the item it took in disappears. The grinder's pending grind also stays tied to that position, so a new grinder placed there refuses items as if it were still busy. Removing a busy grinder should drop its input back into the world and leave the spot free for a fresh grinder.

Right now pending grinds live only in the static GRINDING_ITEMS map, keyed by position and shared by every grinder. Nothing clears an entry when the block goes away. The input stack exists only inside that PendingGrind, so breaking the block loses it. The stale entry also makes any later grinder at the same position look occupied. The natural hook is the block's state-replaced callback, method_9536. There I remove the entry and spawn a class_1542 item entity carrying grind.input at the block's centre. The key edge case is that toggling ACTIVE through method_8652 also replaces the state. So I only remove and drop when newState is no longer this block (method_27852); otherwise every activation change would cancel the grind. I call super afterwards. I also switch the map to ConcurrentHashMap, since grinds probably finish from somewhere other than the world tick, and removal now happens from block updates as well. That still needs a check.

The test should start a grind, overwrite the position with another block, then place a grinder again. It should assert that the dropped entity holds the input stack, and that the new grinder accepts an item straight away.